The main application window singleton is reached through a class called JobExecutor. That name suggests a job runner, not the top-level window, which misleads anyone reading task and dialog code. Callers such as IntelliShellTask should refer to the main window under a name that says what it is.

Right now IntelliShellTask.applyState writes the scripts when canApply() allows it. It then reports "Wrote N script(s) of <name>" by calling JobExecutor.getInstance().setStatus. The singleton behind that call exposes setStatus, getShell, jobs(), submit, runComparison, newSession, showSettings, getCurrentSelection and getConnectionManager. That is window behaviour, so the name JobExecutor is simply wrong. I could add a thin alias or a delegating accessor, but that leaves two names for one object. A straight rename of the class to MainWindow, applied everywhere, is cleaner.

In this file only the import and the single setStatus call change. The condition, the message text and the writeScripts call stay exactly as they are. The same substitution has to land in TaskDispatcher, SqlTask, the import tasks, DcsSource, the connection status registry, the tool service provider, the menu factory, the session listener and DialogUtils. Any other reference still needs a search, including reflection or string lookups of the old name. Null handling of getInstance() in callers that check for it must not change. There is no new behaviour to test, so compilation and existing tests are the check, plus confirming the status text after applying a script job.